Inline images in bot messages sometimes never show up. The placeholder stays, or the image quietly fails to appear, especially when several images are loading at once or memory is under pressure. Every image in a bound bot message should reliably finish loading and show in place for as long as that message stays bound to its view.

Right now, when a bot message contains an image, the holder calls PicassoAi.with(context).load(url).into(...) with a fresh ImageTarget and keeps no reference to it. Picasso holds custom targets only weakly, so nothing keeps the target alive once the call returns. It can be garbage-collected before the bitmap arrives, and then the callback that swaps the image into the spannable never runs. That fits the intermittent missing images.

The fix is to keep strong references in the view holder: a list of ImageTarget that each new target joins when it is handed to Picasso. I clear the list at the start of bind so a recycled holder drops the targets of its previous message rather than piling them up. Making ImageTarget implement a listener or tagging views doesn't solve the lifetime problem, while the holder already lives exactly as long as the binding that matters. One edge case is a stale load from an earlier bind that completes before its target is collected. Clearing the list only lets it be collected; it does not cancel the load. Whether ImageTarget guards against writing into a rebound holder still needs a look. A test should force garbage collection during a delayed load and check that the image still lands.